The navigation action classes for the smart-optimization screen throw a NullPointerException when a caller reads an argument that was never set. getIsAutoRunning, getIsOptimization, getAutorunToolType and the string and image resource getters all unbox whatever the argument map returns, and for a missing key that is null. equals reads through these getters too, so comparing two actions can crash. Each getter should instead return the same default that the bundle already receives for an unset argument. Then callers can rely on the getters without calling every setter first, and comparing actions is safe.

Today every getter in these action classes casts arguments.get(key) straight to a primitive, for example (boolean) arguments.get("isAutoRunning") or (int) arguments.get("stringIdTitle"). The map holds boxed values. When the key is absent the result is null, and unboxing it throws. The bundle produced by getArguments() does fill in defaults for unset keys: false for the booleans, 0 for autorunToolType, and R.string.empty or R.drawable.empty for the resource ids. The typed getters apply none of those defaults. The result is two disagreeing views of one action, where the bundle has a value and the getter crashes. The existing comment in equals already admits this, saying the unboxing step needs the flag set on both sides.

My fix is to have each getter check containsKey and return the same default getArguments() uses when the key is missing. Other approaches are possible. I could pre-populate the map in the constructor, but then containsKey could no longer separate "unset" from "set to the default". equals compares containsKey on both sides first, so that would change equality semantics. I could also change the getters to return boxed types, but that would alter the public signatures. The conditional default keeps the map sparse and the signatures unchanged.

The defaults have to match getArguments() exactly per argument, or the two views drift apart again: false, false, 0, four R.string.empty, and R.drawable.empty for resIdImageHint. equals still compares containsKey before the values, so a set-false action and an unset one remain unequal. Only the crash when both sides are unset goes away. I will rewrite that equals comment to say that the default false is compared. hashCode probably also reads through the getters, so it benefits as well, but I still need to check that. The same pattern exists in the sibling direction classes for the app-info, performance home and main home screens. Those need the identical treatment and their precondition comments updated.

Tests should build each action without calling any setter and assert two things. Every getter returns the value getArguments() puts in the bundle for that key. equals, hashCode and toString complete without throwing. One more case should set a value explicitly and confirm the getter returns it rather than the default.